Across the device-selection code, the value read from the selection store is named as if it were a "previous" device, even though it is the device selected right now. In Bui330Handler, a helper that only fetches the selected BUI330 is named as though it resets troubleshooting. These names mislead readers about what the code does. They should be made to match the real behaviour, and nothing else should change.

In MyEbikePresenter2, both onBikesLoadedEvent and findSelectedDeviceType read selectedDeviceStore.getSelectedDevice() into a local called previousDevice. It is the current selection: the code uses it to look up the BikeManager handler, to pass the owner into view.showBikes, and to resolve the DeviceFeature. I will rename it to selectedDevice. The same pattern appears in DeviceManager.getSelectedDeviceFromStore and in DetailsMapPresenter's check for the same connected device, so those get the same rename.

Bui330Handler has a private resetTroubleshooting() that only returns the selected device cast to BUI330Device, or null. It becomes getSelectedBui330(), and its two call sites in the battery and location notification paths change to match. The comments there that speak of the "previous device" need rewording too. Renaming is better than adding a wrapper or a second accessor, because all of these are locals or private members. There is no external caller, so the rename stays contained.

Behaviour must stay exactly the same. The null guards, the instanceof checks, and the null handed to sendCoapRequest for a non-BUI330 selection all stay as they are. No new test is needed; the existing tests should still pass. I will grep once more for leftover previousDevice names in this selection code, to check whether any spot was missed.